The shared base activity in com.pelveno.reader.uidoc.activitiesDoc is spelled BaseActivitty, with a doubled "t". That misspelling spreads to every activity that extends it and to every adapter that casts its context to it for bookmark checks. It makes the class harder to find and search for. Please fix the spelling everywhere it is used so the project keeps building and behaves as it does now.

LockedFilesAdapterdoc imports BaseActivitty and casts its activity to that type twice. One cast sits in the bind code, where it picks the star icon from isItemBookmark. The other sits in the star's click listener, where it decides between removing and adding a bookmark. Other parts of the project use the same name in the same ways. Activities such as HomeActivity, lockActivity, BookMarkdocActivity, BookViewerActivity and ImgtoPdfViewerActivity extend it. FileListAdaptorDoc and FileListAdaptorDocBoooook cast their context to it, and some comments there mention the name. Once the base class itself is renamed to BaseActivity, every reference has to move with it or the build breaks.

I am going to do a plain rename and not leave a typealias under the old name. An alias would keep the misspelling alive, and no one outside the project refers to this class. In this adapter the import and the two casts change and nothing else does. The runtime requirement stays the same: the activity passed in must still be the base activity or the cast throws. I still need to grep for the old spelling in files not touched here, in comments, and in any manifest or reflection-style references. The build compiling is the main check. A quick manual test of bookmarking from the locked files list should show the star toggles as before.